Our error-reporting helper has grown many entry points with overlapping meanings (fail, unreachable, log, logError, unexpectedBranch and others), and it is unclear at each call site whether the call throws or only logs. I want one plain way to report "this should not happen" that writes a warning and returns, so every caller reliably falls through to the fallback it already has, such as returning null.

In this class, three validation checks in the product-details builder path call ErrorLogger.fail with a message and then return null: an empty params list, a null entry, and old-purchase info given together with an external id. The backup-restore `when` that maps 0 and 1 to string resources calls ErrorLogger.unreachable() in its else branch and then returns null. Each of those `return null` lines only runs if the logger call returns, and the various names do not make that clear. Elsewhere the same intent appears as log, logError, logUnknown, unexpectedBranch and failUnexpected.

I am collapsing these into two overloads on ErrorLogger. report(String) logs the message as a warning. report() logs a fixed "Unexpected value." warning with an IllegalStateException, so the stack trace still shows where the impossible branch was hit. I am keeping logError(Throwable) for real exceptions. I prefer this to keeping the old names as wrappers, because one name makes every call site clearly log-and-continue. Making the helper throw would bypass the fallbacks callers already have. Every old call site across the project has to move over. ErrorLogger.load in SwitchRunnable also moves, to PathResolver.resolveWithMode. A test should check that a null params entry, and an unexpected restore result, both give null and a warning rather than an exception.